The image cell in the Instagram book editor is out of step with the renamed cell-info model and page fragment. Crop edges, frame edges, the saved-matrix flag and the mask slot now have new names, and so does the fragment's resize-border view. The cell still uses the old names, so it no longer builds against them. It must read and write the new names and behave exactly as before. Separately, other code needs to tell, while a drag is in progress, whether this cell's frame is being resized rather than moved.

Right now the cell rebuilds its visible frame from a stored matrix whenever `cellInfo.hasMatrix` is true. It takes the image-pixel edges `relLeft/relTop/relRight/relBottom` and maps them through the matrix scale and translation. The comment's example holds: relLeft 10 at scale 2 with translate -5 gives viewLeft 15. `syncCellInfo` does the reverse. It writes page-space edges into `pageLeft…pageBottom`, image-space edges into `rel*`, copies the nine matrix values, stores the mask id in `savedMaskId`, and sets `hasMatrix`. `setMaskId` writes a different field, `cellInfo.maskId`. The touch handler hides `pageFragment.resizeBorder` when selection changes and when a mode-2 drag starts.

The cell-info model has been reshaped. Image-space edges are now `cropLeft…cropBottom`, page-space edges are `frameLeft…frameBottom`, the saved-matrix flag is `locked`, and the mask slot is `index`. The fragment's border view is now `resizeBorderImage`. The sibling editors are being moved onto crop/frame naming the same way, and `PageData` gains `frameLeft…frameBottom`, so the cell-info type is probably that class or something close to it. Because the old names are gone, this file has to follow.

I'll rename the references directly. I won't add getters or keep the old fields as aliases on the model. Aliases would leave two names for one value, and `savedMaskId` and `maskId` here already hold the mask id in two separate fields. After the rename, `setMaskId` and `syncCellInfo` both write `cellInfo.index`. The two paths now share one slot and no longer fill separate fields. The arithmetic stays exactly as it is. `locked` takes the place of `hasMatrix` in both the restore branch and the end of `syncCellInfo`, so a synced cell restores on the next layout just as before. I'll update the comment so the example talks about `cropLeft`.

For the resize signal, I'll add a public `resizing` boolean on the cell and set it in the mode-2 move branch, just before `dragHandler.startDrag`. Its value is `dragHandler.dragMode == 2`, so a drag in any other drag mode leaves it false, and listeners can read it from the cell during the drag. The value is assigned at every drag start, so a stale true is overwritten on the next drag. Between drags, though, it stays at its last value unless something clears it. The drag controller's end or drop path probably has to reset it, and I still need to look at that.

Several edge cases need care. Because it reads `dragMode` before `startDrag` runs, the flag reflects the mode chosen before the drag begins; if `startDrag` itself changes `dragMode`, this would be wrong, so that needs a check. The border is still hidden before the drag starts. Every other use of the old names across the project needs a search: the fragment's `resizeBorder`, any reader of `hasMatrix`/`rel*`/`page*`, and anything that reads `savedMaskId` or `maskId` to pick a mask on reload. Those callers must switch to `index`, or the chosen mask will be lost.

A test should sync a cell with a known matrix, for example scale 2 and translate -5, and check two things. The crop edges should come back in image pixels, and re-laying out a `locked` cell should give the same view edges, such as viewLeft 15 for cropLeft 10. It should check that `setMaskId` followed by a sync leaves the expected value in `index`. It should also drive a mode-2 move with `dragMode` 2 and with another mode, and assert that `resizing` is true only in the first case.